On the register screen, the "back to login" control does nothing useful. Its click handler is wired to the wrong view id, so after a failed SMS code the user can't return to login from that control. Tapping it should close the register screen and take the user back to login.

The register binding attaches backLoginOnClick by looking up tv_back_login, but the control the user actually taps is btn_back_login. So the button on screen has no listener. I'll point the binding at btn_back_login. I'd rather do that than rename the layout view, because the binding is the odd one out. Other code that refers to tv_back_login still needs a look, since a stale reference there would fail at bind time.

For coverage, the natural place is the wrong-code test. It already proves a bad SMS code leaves the activity open and that no user exists, because login returns status "400". From that same state I'll click btn_back_login and assert the activity is finishing. That checks the button is bound and that the return to login works after an error. I'm extending the existing test rather than writing a new one so it reuses the code-sent setup. I'll rename the test to reflect the extra check.